The Robolectric tests keep their own copies of the same helpers: waiting on the main looper until a condition holds, and opening a screen from the home drawer. DownloadTest borrows them from StreamTest. Tests should share one home for these helpers so they stop depending on each other.

DownloadTest calls StreamTest.await to poll the download database until an item leaves NEW or DOWNLOADING, and StreamTest.fromDrawer to open the download manager. GenreTest carries its own near-identical fromDrawer, and UpdateTest also imports StreamTest.await and uses AppRun.waitFor, so two polling helpers do the same job. Coupling tests to another test class is fragile: deleting or reshaping StreamTest breaks DownloadTest. AppRun already holds launch, next, texts, communicate and waitFor, so it is the natural home. I move fromDrawer there and use AppRun.waitFor in place of await, rather than keeping StreamTest as the shared base.

In this file only the two call sites change. StreamTest, GenreTest and UpdateTest also have to switch to AppRun and drop their private copies and the imports that go unused. I should check that AppRun.waitFor also idles the main looper and times out like await did, because awaitEnd depends on background results reaching the main thread. No new test is needed. The existing assertions on state, percent, file bytes and list texts still cover the behaviour.